The assignee list presenter names its list stream type with the unclear `n.e_2`. It also imports `UserRepository` from a package other than the one the shared assignee base presenter now uses. Both should line up with the rest of the selectable-list presenters, so it compiles against the common types and reads clearly.

Right now `AssigneeListPresenter` overrides `getItemsObservable()` with a return type of `n.e_2<List<UserEntity>>`. It imports `UserRepository` from `com.evrinex.bim.docs.core.sync`. The abstract `SelectableListPresenter` is moving to `rx.Observable<List<S>>`. `AssigneePresenter`, its direct parent here, is moving as well, and it imports `UserRepository` from `com.evrinex.bim.docs.data.local`. So this override has to return `rx.Observable` or it no longer matches the signature it overrides. The repository import should point at the same `data.local` class the parent uses, so the two agree on one type.

The method body can stay as it is. It still returns `assigneeRepository.getAssignees(getView().getFileUrn())`, and it still needs the view to be attached. I still need to check that `getAssignees` is declared to return `rx.Observable`; otherwise the override will not compile. I'm using the fully qualified `rx.Observable`, as the parent `AssigneePresenter` does, rather than adding an import. A compile of the module is the main check. A test could also confirm that the list emits the assignees for the view's file URN.